Several spots in the egg screen fragment can crash the app on ordinary input. Typing a number past Long's range into the Flutter quick-attach port field and pressing save crashes it. Cropping a detected face with a rectangle that runs past the decoded image's edges also crashes it. A failed Uri-to-File conversion only gets logged, and the code then goes on with a file it could not produce. Bad input should simply be ignored, with the last valid port kept. Crashes here lose the user's session.

Today the save button for the quick-attach port calls toLong() on the field's text, so anything that does not parse, including a digit string beyond Long's range, throws NumberFormatException. I'll use toLongOrNull() and return from the listener on null. That leaves the stored preference as it is and leaves the button state alone, which beats wrapping the call in try/catch. A test should save 8081, then try "99999999999999999999", and check that the stored value is still 8081 and nothing crashed.

The face-crop path passes rect.left, rect.top, width and height straight into Bitmap.createBitmap. As the existing comment says, that throws unless the rect lies inside the bitmap with a positive size. Face detector rects can probably extend past the image edges. I'll clamp left and top to the bitmap's bounds, clamp right and bottom between those and the bitmap's width and height, and bail out if the result is empty. Clamping keeps a partially visible face usable, where rejecting any out-of-range rect would drop it. The empty case covers a rect that lies entirely outside the bitmap or has zero size.

In the Uri conversion, the catch block logs the error and then falls through to use outputFile. I'll return from the enclosing function after logging so a half-written file is never used. Separately, onDestroyView releases faceDetector but keeps the reference. I'll null it out so a later view lifecycle never touches a released detector. Whether the places that create the detector recreate it once it is null still needs a look.